On a fresh start, when the headset adapter is the first pad to send input, the saved key map is never restored, because only a real pad's first key triggers that. The headset should restore the map on its first input, just like any other first pad.

Right now HeadsetPlugReceiver.handleKey hides the OSD and then walks Gamepad.map[player] straight away. It never asks the activity to restore the key map. GL2JNIActivity.checkRestoreKeymap does that only when a pad key arrives. So after a fresh start, where Gamepad.map can still be empty, headset input has no map to work with. I'll have handleKey call activity.checkRestoreKeymap() first. That method's own flag already makes it run at most once per request. I'll make it public so the receiver can reach it from its package. Restoring inside the receiver reuses the same path a pad's first key takes, rather than adding a second restore routine.

That call breaks the headsetSecondStickPressesActiveLow test in ControllerMapTest. It builds the receiver with a null activity, and onSendMotion probably ends up in handleKey, so it would now hit a null activity. Mocking an activity there would not prove much. So I'm dropping that test, along with its now-unused GL2JNIView and JNIdc imports, and covering the same behaviour in HeadsetPadTest against a real launched GL2JNIActivity. That test should start with Gamepad.map cleared and check GL2JNIView.kcode_raw for the exact active-low bits. Second stick up should press Y. Back at rest it should release Y alone. A held button should stay held throughout.